After a privileged_command_reload, pooled SSH sessions keep using the privileged command processor they were given before the reload. The session takes the first processor it is handed and ignores every later one, so a long-lived pooled entry never picks up the new list of privileged commands or the password prompt that comes with it until the pool entry is recreated. A reload should take effect on existing pooled sessions too. A session should accept a fresh processor once the privileged command list has been reloaded, and still keep the one it has while the list is unchanged.

Right now SNC_SSHSession holds a fPrivilegedCommandProcessor that setPrivilegedCommandProcessor writes only if the argument is non-null and the field is still null. getPrivilegedCommandProcessor returns the field as it is. The "first non-null wins" rule exists so the password prompt can't change under a pooled session. The cost is that a reload of the privileged command list never reaches sessions that already have a processor. Callers that check the getter for null before building a processor see a non-null value and keep the stale one.

I want to keep the write-once behaviour but scope it to one generation of the provider's list. PrivilegedCommandProvider.get().getPrivCommands() returns the current list. A reload probably swaps in a new list instance, so I can store the list that was current when the processor was set, in a new fPrivCommands field, and compare by reference. The getter returns the processor only while that stored list is the same object as the provider's current one, and returns null otherwise. The setter tests the getter instead of the raw field, so it accepts a new processor once a reload has happened. Tying the processor to the list identity is simpler than a reload listener that walks the pool. It also keeps existing callers working, since they already treat null as "build one". Reference comparison depends on the reload putting a new list in place and not editing the old one in place. That needs a check in the provider.

There are edge cases. Before any set, fPrivCommands is null. If the provider returned null, the getter would hand back a null processor anyway, so nothing breaks. The fields are not volatile, and the getter and setter run check-then-act across two fields. Callers are expected to synchronize on getPCPLock, and I should confirm they still do around the get/set pair. The class comment and field comments need to describe the per-list rule.

Tests should cover these cases. A second set is ignored while the list is unchanged. After a reload, the getter returns null. A new processor set after the reload is returned. Null arguments stay ignored.